ConditionalStateSetter no longer fits the callback and state types used by the rest of the UI code. Neighbouring classes already use b7.Function0 for callbacks and Q.MutableState for state, and invoke callbacks through b(). This class still expects the older types and only answers invoke(), so callers cannot pass it their actions or state, or call it. It should use the same types with its behaviour unchanged: when deferring, set the flag; otherwise run the action.

Today the class implements the kotlin Function0 interface and overrides invoke(). It holds its action as that same Function0 and calls action.invoke(). Its flag is an androidx MutableState, and a local easing variable is typed as CubicBezierEasing. Other files in the UI and profile packages are moving their callbacks to b7.Function0, their state to Q.MutableState and their coroutine scope to w8.CoroutineScope, and they invoke callbacks through b(). This class is built and invoked alongside them, so it has to use the same interface and method name, or it will not type-check where it is created or called.

I will switch the implemented interface, the action field and the constructor parameter to b7.Function0, and the flag to Q.MutableState. The override becomes b(), and the delegated call becomes action.b(). The easing local becomes o.w_2. That type name is unclear, so I want to confirm it is the right counterpart. I will write the new types fully qualified. The kotlin Function0 and androidx MutableState imports are still in the file, so short names could resolve to the wrong type. The CubicBezierEasing import can go.

Both branches keep the same rule. Mode 0 and every other mode set the flag to TRUE when deferToState is true, and otherwise run the action. Both return M6.Unit.a. A test should check three things, for mode 0 and for some other mode. With deferring on, the flag becomes TRUE and the action never runs. With deferring off, the action runs exactly once and the flag is left alone. In both cases b() returns M6.Unit.a.